In BasemapsFragment, the view model is never actually handed to the inflated basemaps layout's binding. The screen's data-bound views probably stay empty or stale. Use the binding class that matches the basemaps layout, and give it the fragment's BasemapItemModel, so the layout reflects the basemap list state.

Right now onCreateView inflates R.layout.basemaps_fragment through ViewDataBinding.inflateInternal and casts the result to BasemapsFragmentBinding. It then calls binding.bindViewModel(), which takes no argument. The itemModel it fetches from viewModel.getValue() never reaches the binding, so the layout has nothing to bind to. The binding type I want is BasemapListBinding from app.databinding4. I'll cast to it and assign binding.viewModel = itemModel directly, which hands over the very instance the fragment already holds. I'm keeping the setLifecycleOwner(getViewLifecycleOwner()) call as it is so LiveData-backed expressions keep updating. The adapter and LiveDataDispatcher setup stay the same.

One thing I still need to check is that BasemapListBinding really is the generated class for basemaps_fragment. Otherwise the cast fails at runtime. I also need to check that its viewModel field accepts a BasemapItemModel. The old bindViewModel() call probably has other callers worth looking at. A test should inflate the fragment and assert that the binding's viewModel is the fragment's BasemapItemModel and that bound views show its data.